The export settings sheet needs a landscape test that picks PNG in the format switcher and closes the sheet by tapping the dimmed area above it. Right now other test classes have no way to find a view by its visible text, so they cannot tap one like a user would.

In ToolsMenuTest, clickText walks the view tree and calls performClick on the parent of every TextView whose text matches. It never returns a view. It also keeps going after a match, so duplicates all get clicked. If nothing matches, it does nothing and gives no sign. The new LauncherTest case wants to hand the "PNG" view inside format_switcher_widget to Start.tap. That probably sends a real touch at the view's position, not a direct performClick. So what I need is a lookup, not another clicker.

I'll split the search into a package-visible static method that returns the first matching TextView in a depth-first order, checking the view itself before its children, or null if none matches. clickText then becomes a thin wrapper that clicks that view's parent. One side effect: it now clicks only the first match, and a missing text fails with a NullPointerException instead of passing silently. In a test that is the better outcome.

The landscape test should check two things. Tapping panel_header brings the sheet's alpha to 0. The saved file's bytes at offsets 1 to 3 read "PNG".